The database helper hides failures. When a statement inside one of its transactional write methods fails, the error is only printed, and callers go on as if the write worked. Execute also leaves a compiled statement open on every call. Callers need to see the failures, and the leak should stop.

Right now Execute calls compileStatement on the SQL only to check it, then throws the returned statement away without closing it before running execSQL. Each call leaves an open statement behind. Closing it right after compiling keeps the early syntax check and frees the resources. The two transactional methods catch Exception, print the stack trace and return normally. Because setTransactionSuccessful is skipped on failure, endTransaction in the finally block rolls the work back. The caller never learns that the rollback happened, so data can be lost without any sign.

I want to keep the catch and the printStackTrace for logging, but rethrow the exception so it reaches the caller. The finally block still ends the transaction, so the rollback stays the same. If the try bodies can throw checked exceptions, rethrowing needs a throws clause on those methods. Either way, every caller has to be checked to see whether it now needs to handle the exception. A test should run a batch where one statement fails and check two things: an exception reaches the caller, and no rows from that batch are committed. It should also check that calling Execute many times does not pile up open statements.